When a building issue is created or its status changes, the issue log should record the issue's actual new status value. Today it records a separately derived log code instead, so the log does not match the issue's real status. Unchanged statuses should keep logging 990.

Right now, when building the issue log in BuildingIssueManager2, a new issue (oldIssue null) or a status change runs the new status through BuildingIssueStatusEnum.getLog_status_code and stores that result. So the log holds a translated code, not the status the issue now carries. I want the log to hold issue.getStatus() directly. The 990 branch for an unchanged status stays as it is, and the condition comparing oldIssue.getStatus() with issue.getStatus() stays too.

I would rather drop the mapping than add to it or fix it, because any mapping has to be kept in step with the status enum forever. Once the call goes, the BuildingIssueStatusEnum import in this file is unused and can come out. I should also update the comment so it no longer talks about a derived code. Whatever reads these logs, or other callers of getLog_status_code, probably needs a look before I treat the helper as dead. Tests should pin down three cases: a new issue logs its own status, a status change logs the new status, and an unchanged status logs 990.